The audio cache service loses track of its state when the active cache file changes mid-operation. A second load of a file that was not active when its first load finished never starts the loader again. A download that fails after its file was switched away stays counted, so the foreground notification never goes away. Changes made to a newly active file are treated as saved when the old file's save finishes, so a later save-only-if-changed skips them. These cases need test coverage so they do not come back.

In the service, a load reply for a file that is no longer current is simply ignored, so loadingFile probably keeps its name and later LOAD_CACHE requests for it are refused. A save reply stamps lastSaveTime whenever the reply's file matches savingFile, even if currentFile has moved on. That hides any change to the new file stamped before the reply arrives. On failure, the count of active downloads is lowered only inside the branch where fg is set or currentCache has the entry. A download begun for an old file therefore never lowers activeCount and never reaches stopForeground. The service-side fixes clear loadingFile for a non-current reply, stamp the save time only for the current file, and move the decrement outside the entry check. The tests need to pin each of these down.

For the load case, I extend the existing load test. After the first load of a.cache has produced a cache, a second LOAD_CACHE for the same file must start AudioCacheLoader again. For the failed download, I make a.cache active, download a missing URL, switch to b.cache, and wait for the foreground to stop. isDownloading for that URL must then be false. For the save case, I flag an item in a.cache, switch to b.cache, and change an item's status there. I wait for the SAVED broadcast, then send SAVE_CACHE with ONLY_IF_CHANGED and expect b.cache to appear on disk.

Two more assertions cover the foreground notification from both sides. The test that waits for a download to reach READY should also confirm the foreground was stopped. The offline test, where download returns false, should confirm no foreground notification was ever posted, so refusing a download never leaves the notification up. I rely on await rather than fixed delays, because the save and failure replies arrive asynchronously.